Recent searches come back in the wrong order. After I search "鱼" and then "酱干", close the search screen and open it again, the history list no longer shows them in the order they were entered, and each close flips the order again. The history should keep a stable order across reopenings and app restarts.

Right now SearchActivity.onDestroy calls Collections.reverse on BaseApplication.searchList itself and then serialises it into "search_id". The saved JSON is newest first, which is fine for storage, but the shared in-memory list is left reversed. The next search screen adds to and reads from a list that is now backwards, and every destroy flips it again. On startup, BaseApplication reads the JSON straight back without undoing the reversal, so after a restart the list is probably in the wrong orientation as well.

I'll keep the saved format as it is and reverse a fresh ArrayList copy before calling toJson, so searchList keeps its order. In BaseApplication, after the Gson parse, I'll reverse the loaded list so memory stays oldest first. When nothing is stored, the default empty list is kept. I'll update both comments to match. The test should clear the list, run two searches in separate activity instances that are each destroyed, then open a new search screen and check that the history reads "鱼" then "酱干".